The Robolectric test classes describe themselves by issue numbers in their Javadoc ("Issue 12", "Issue 25", "issue 28") and by lettered markers like "(a)". Those references point to a numbering a reader of the code cannot see, so the comments mean little on their own. The comments should keep saying what each test covers, without the issue numbers or lettered tags.

In TransportOrderTest the class Javadoc splits the transport order jobs into "of issue 12" and "of issue 21". The keyboard-entry test and the auto-save test begin with "Issue 25", and the auto-save comment also says "issue 28" where it ties the driving start to the vehicle service's START_DRIVING. The other test classes have the same habit, for example "Issue 13", "Issue 14", "Issues 14 and 21", "Issue 9's jobs", and the (a) to (f) markers in MessagingServicesTest. None of this helps a reader who lacks the issue tracker. I am going to remove the references and change no behaviour.

Removing the numbers is more than a deletion in a few places. Where the number held the sentence together, it needs rewording. "Issue 9's jobs" has no subject once the number is gone, so I name the jobs as the question path update jobs. In TransportOrderTest the "of issue 21" split turns into "and the order's read receipt…", and the START_DRIVING clause reads "that is the time of…". Every test name, assertion and annotation stays as it is. I also keep the factual content of each comment, meaning what is received, sent or justified. The test outcomes do not change, because only comments change. The one thing to check is that the classes still compile and that every comment still describes its test accurately.